The youth-mode test walks through turning the mode on and off with a password, but it only checks the outcome: the saved flag, toasts and finishing activities. It never checks that the user can actually see what they interact with. A layout regression could hide the screen heading or make the typed digits invisible, for example the same colour as their background, and the test would still pass. The test should also confirm that each step's screen shows its heading and that digits typed into the code boxes are readable.

Right now `youthModeIsTurnedOnAndOffWithItsPassword` opens `YouthModelOneActivity`, taps `tv_start_two`, and follows to the two password screens. It types "1234" twice, asserts that `isOpenYouthMode` is stored, and then goes through `CloseYouthModeActivity` with a wrong code and checks the "密码不正确" toast. Every step works through view ids and `ServerTest.tap`/`type`. Nothing asserts that those views are visible or legible, so a broken layout would go unnoticed.

I'll use the helpers that `ServerTest` already offers, `assertSeen` and `assertReadable`, rather than writing my own visibility or colour checks here. On the first screen I only need the `tv_mode` heading to be seen. The two-step set screens and the close screen seem to share the same structure: a `tv_set_pass` heading and an `et_input_code` container whose children are the digit `EditText`s. That is probably one shared layout or at least the same ids, which I should confirm. So I'll put the check in one small private helper and call it on `two`, `three` and `close`. The helper asserts the heading is seen and passes the first code box and its current text colour to `assertReadable`. That tests the colour the digits will actually be drawn in against the box's own background.

I make these checks before typing, because a correct code finishes the activity right away. Checking only the first box is enough, since the boxes are built alike. The existing flow assertions stay unchanged.